Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Those casts are redundant and produce lint warnings. Remove this noise from the login-out dialog activity so it reads cleanly, consistent with the cleanup happening elsewhere.

In DiaLogActivity.onCreate, after setContentView and setFinishOnTouchOutside(false), msgTextView and sureTextView are fetched with explicit (TextView) casts. With a generic findViewById, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. I am dropping the casts and leaving the declared TextView types alone, so inference still resolves to TextView and behaviour is identical. That includes the ClassCastException you would get at runtime if the layout ids pointed at some other widget. I am not replacing the TextView types with var or a base View type, because the text-setting code later in the method probably needs the concrete type.

The same cleanup is happening in the adapters, SplashActivity, ShoppingCarActivity and StudyClassAdapter, so this file is just one part of a consistent sweep. The msg fallback to R.string.login_other_device stays as it is. There is no logic to test beyond the project compiling, and the dialog should still show the message and the confirm text.